The test that opens the language dialog from the recommend page is flaky. It opens the dialog once and expects 9 languages at once, but the languages may still be loading. The test should wait until the dialog shows the full list, then go on checking it.

Right now the test searches "华盛顿" and waits for three results in the recommend list. It then clicks title_recommend_rl once, takes the latest dialog from ShadowDialog, and asserts that the gv_dialog_language adapter holds 9 entries. The dialog lists whatever languages were loaded when it opened. If that load has not finished, the count is short, and reopening is the only way to see the later set. A single assert therefore races the load.

My fix is to put the click inside the existing waitFor helper. Each attempt opens the dialog and reads the grid count. At 9 it stops. Otherwise it dismisses that dialog, so stale dialogs don't pile up, and tries again. After the wait, the test takes the latest dialog as before, and the old count assert goes. The later checks still hold: item 2 reads "en - 英语" and clicking it works.